In the team member form details screen, two local variables have misleading names. The date picker opened when the user taps the date field is called `StartTime`, which looks like a time value or a class rather than a dialog. The request path built for the form-details call is called `myData`, which hides that it is the endpoint path. Both should be renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must not change at all.

Inside the date-field click handler, the code builds a fresh `Calendar` and a "dd MMM yyyy" formatter. It then creates a `DatePickerDialog` with the `DatePickerDialogTheme` style and shows it. The dialog variable is named `StartTime`. That name starts with a capital letter, so it reads like a type. It also suggests a point in time, which is easy to mix up with `calendarStartTime`, used later in the request path. Further down, the string `forms/myTeamUserFormDetails/<userid>/<startMs>/<endMs>/<formtype>` is stored in `myData` and passed as the path argument to `GetServiceCall`. So `myData` is really a URL path, not data.

I will rename the dialog to `datePickerDialog` and the path string to `url`. I am choosing plain renames over anything larger, such as pulling the dialog setup or the path building into helpers, because the goal is readability with no change in behaviour. Both variables are local to their blocks. Each is used only once after its declaration: `show()` on the dialog, and the `GetServiceCall` constructor for the path. So nothing else in the file or project needs to follow.

Edge cases stay as they are. The existing comment notes that a null `userid` still becomes the text "null" in the path, and I leave that untouched. The picker still opens on the current day because the `Calendar` is still built on each tap. A check only needs to confirm that the app compiles and behaves the same: the picker appears with the same theme and starting date, and the request path for a given user, range and form type is identical to before.